The hearters tab and its sibling tabs no longer fit the shared tab item contract. Callers now expect the fragment name and the fragment arguments as read-only properties, not getter functions. Bring the hearters tab in line so the profile tabs build and behave as before.

HeartersTab implements TabItem by overriding getArguments(), which returns NewListHeartersFragment.createArguments(userId), and getFragmentName(), which returns CLASS_NAME. The tab contract is probably moving to Kotlin properties, and the tab classes are out of step: FollowersPage already declares fragmentName as a val but still overrides getArguments() as a function. Kotlin will not let a fun override a property, so every tab has to switch together. I'll also fix the FollowersPage comment that still names getArguments. FollowingTab, FriendsPage and HeartedTab need the same treatment, and any caller still using the getter form needs a look.

I'll use custom getters instead of initialised vals. That way each read of arguments calls createArguments(userId) and returns a new Bundle, as the function did, so no Bundle is shared between fragment instances. getTitle stays a function because it needs a Context and chooses between two title strings, one for the signed-in user and one for another user. A test should check that arguments carries the userId the fragment reads back, and that fragmentName equals NewListHeartersFragment's class name.